The root screen's effect class mixes the root screen's own two effects, the tab and pending-destination effects, with those of every other screen: post actions, reply requests, settings or card-binding completion and the rest. Those other screens do not compile yet, so the root screen cannot be built or checked on its own. The root screen's effects should stand alone, and the other screens' effects should live apart until their screens are ready. The screen switcher must keep building and running the same post-action, reply-request, tagged navigation and completion effects, with no change in behaviour.

In ScreenSwitchLambda, several remembered values are built from the shared effect classes. Post actions use a SuspendEffectLambda with label 2, capturing context, target, the UI state and the post-actions view model. Reply requests use label 3. The settings completion effect uses the five-argument constructor, which always sets label 9. One tagged callback is a TaggedLambda2 with tag 13. Each is stored with updateRememberedValue and rebuilt only when its changed-flags fire or the slot is empty.

SuspendEffectLambda is being cut down to labels 0 and 1. The label-9 constructor leaves it, so the completion call stops compiling. The label 2 and 3 calls would still compile, which is the worse case: invoke now sends every label other than 0 to the case-1 path, so those calls would run silently through a class that no longer holds their bodies. That is why every construction site here has to move to the class that keeps the other labels, with the same label numbers and argument order, so its switch dispatches them as before. Tag 13 probably gets the same treatment on the TaggedLambda2 side, so that call moves too. Keeping one class and guarding labels at runtime would leave the root screen tied to code that does not build, which is the thing I am trying to undo.

The remember keys, changed-instance checks and the rememberCoroutineEffect calls stay as they are. Only the constructed type changes. I still need to search the rest of the project for any other construction of SuspendEffectLambda or TaggedLambda2 with a label other than the root screen's, because the catch-all default would hide a missed one. A test should pin down that the post-action, reply-request and completion effects each still run their own bodies when their keys change. It should also check that remembered instances are reused while no input changes.